ComplaintsFragment2 no longer compiles against the current shared APIs. The analytics object, the complaint issue model and the setupRecyclerView helper have had members and parameters renamed, and the fragment still uses the old names. It needs to build again and keep sending the same SAVE_ISSUE analytics payload, and the complaint fields list needs to keep rendering.

Right now the fragment sets `analytics.parameters` before calling `trackEvent` for `complaintDetails`. It builds `complaintDetailsForm` by joining `issue.area`, `issue.category`, `issue.subcategory` and `issue.details ?: ""` with "|". Later it calls `setupRecyclerView` with the arguments `layoutManager`, `adapter` and `initializeRecyclerView`. Other call sites are moving to `layoutManagerFactory`, `adapterFactory` and either `configuration`, which takes a two-argument lambda, or `configure`. So this call breaks, and so do the analytics property and the issue fields. I'll switch to `extraParams`, `areaValue`, `categoryValue` and `reason`. I'll use `configuration = { _, _ -> }` because our init block is empty, and that matches how GridGalleryViewHolder and SearchMoreFragment pass it.

The payload format has to stay the same. That means four parts joined by "|", with `subcategory` untouched and an empty last part when `reason` is null. The comment above the code still describes exactly that. I'll check that `areaValue` and `categoryValue` hold the same strings the old fields held and are not display labels. A test should assert the `complaintDetailsForm` value, for example "A|B|C|", for a null reason.